The UDP startup in NetServices keeps a local `DatagramChannel` variable that is assigned the result of binding the UDP port and then never used. The unused variable and its now-pointless import add noise and likely compiler warnings. Please tidy this up so the UDP service starts exactly as before, with less clutter.

In NetServices, after the UDP bootstrap's pipeline factory is set, the code declares a `DatagramChannel channel` and assigns it the result of `bootstrapUdp.bind(...)` on `App.udpPort`, cast to `DatagramChannel`. Nothing afterwards reads `channel`. The next steps are just the log line and `Looper.loop()`. So the variable and cast only make an unused-local warning and pull in the `DatagramChannel` import for nothing.

I'll call `bind` on its own and drop the import. Behaviour stays the same: the bind still runs, still binds the same port, and still throws on failure before the log line. The one thing lost is the cast, which in theory could have failed. It is fine to lose because the bootstrap is built on `OioDatagramChannelFactory`. If someone later needs the channel, for example to close it on shutdown, it should become a field, not a local that goes nowhere. A test has little to assert beyond a build with no warning and the UDP port still being bound.